The hand-written protobuf descriptor classes use inconsistent names for the validation file descriptor accessor and its extension. This Markdown attachment class still calls `ProtobufValidation.getFileDescriptor()` and registers `validationExtension`, so it no longer lines up with the shared validation class the other message classes use. It should follow the common names so the project builds and initialises descriptors consistently.

In its static initialiser, `TextMarkdown` builds its file descriptor with `CommonModelProto.getDescriptor()` and `ProtobufValidation.getFileDescriptor()` as dependencies. It registers `ProtobufValidation.validationExtension` in a fresh `ExtensionRegistry` before calling `internalUpdateFileDescriptor`, and at the end it touches both dependency descriptors again. Other classes, such as the subscription and core message ones, are moving to `ProtobufValidation.getDescriptor()` and the `fieldValidation` extension, the standard protobuf naming. Once the old names go away, the calls in this class stop compiling.

The fix is to use `getDescriptor()` in both places and register `fieldValidation`, with no change to how the descriptor or field accessor table is built. I keep `TextMarkdown`'s own `getFileDescriptor()` as is, because `CoreMessageProto` still calls it by that name. A test should load the Markdown descriptor and check that it resolves its validation dependency and that the `Markdown` field accessor works.